The report screen breaks when its report categories fail to load, for example when the server is unreachable. If the user writes a complaint and taps submit, the screen should say "请选择举报类型" and stay open rather than go ahead with no category.

AccusationActivity loads its report categories when it opens, using the reportContentId it is given. If that request fails, a toast appears and the category list stays empty. The submit path probably assumes a category is always selected. It likely reads a selection from that empty list or sends no type at all, so with the list empty it may crash or post an incomplete report. I want submit to check first that a type has been chosen. If none has, it shows "请选择举报类型" and returns. This also covers a user who simply never picks one.

I prefer that check to disabling the submit button while the categories are missing. The toast tells the user why nothing happened, and it fits the other validation on this screen. I still need to check what order those validations run in. The content field is filled in, so the test only passes if the missing-type check fires rather than an empty-content check.

The test stops the server and waits for the load-failure toast. It then types the content and clicks tv_submit. It should assert that the toast text is exactly "请选择举报类型" and that the activity is not finishing.